The messenger adapters (group, board, suggestion) each pass the same bare string literals, " up" for self messages and " i" for others, to setMessageTv. Their meaning is unclear, and they must be kept in sync by hand. A single shared definition is wanted so all adapters stay consistent.

Right now setTextSelfView and setTextOtherWithHeaderView in MessengerGroupAdapter call setMessageTv with the literals " up" and " i". MessengerBoardAdapter and the Java MessengerSuggestionAdapter repeat the same strings. Judging by how setMessageTv is used, the third argument is probably a trailing separator that leaves room for the time or status next to the text. Nothing in these call sites says that, and if one adapter's copy drifts, the bubbles would lay out differently.

I'll name the two values once, as TIME_SELF_SEPARATOR and TIME_OTHER_SEPARATOR, where every adapter can reach them. That is probably BaseMessengerAdapter, since the Java suggestion adapter extends it and uses the names unqualified. Where the group and board adapters pick up these names still needs a look. The values must stay exactly " up" and " i", leading space included, so rendering doesn't change. A test should check that self and other text bubbles still end with those exact strings.